Cancelling a screen's network requests currently doesn't cancel them cleanly. The shop view model's API calls (cart list, goods list, goods categories, the ccode list, personal info) catch every Throwable and turn it into an error result with code -1. Coroutine cancellation is swallowed too, so a cancelled request looks like a failed one and the cancellation never propagates. Cancellation should pass through untouched, while real failures keep being mapped to error results as they are now.

Each request in ShopViewModel runs inside withContext, with the Retrofit call wrapped in a try that catches Throwable and returns errorResult(e). A comment in the code says this on purpose: any Throwable, including HTTP status and parsing failures, becomes a result with code -1. But CancellationException is also a Throwable. When the scope is cancelled mid-request, the coroutine keeps running, returns a fake error result, and may show an error the user never caused. Structured concurrency depends on that exception reaching the caller.

I'll keep the broad catch, because narrowing it to specific network exceptions would change what callers receive for parsing and other failures. Instead, the first thing each catch block does is rethrow the exception if it is a CancellationException. I'll import the kotlin.coroutines.cancellation alias so the check matches the kotlinx type. This applies to all five calls in the file, including listGoodsCategory with its fixed 1 and 200. The same pattern goes into the standalone API-call functions elsewhere. Where those use a when over the exception, the cancellation branch has to come before any catch-all else. A test should cancel the calling job while the API is suspended and check that the job ends cancelled with no result delivered. It should also check that an HttpException or IOException still yields a code -1 result.